The factories still wrap their providers in the `provider.Provider` type, while the rest of the dependency wiring uses `javax.inject.Provider`. Switch them to `javax.inject.Provider` so that factories and the classes they build agree on one provider type.

Right now `ObtaZoServiceFactory.create` adapts the incoming `javax.inject.Provider<IxvaVio>` and the stored `stringProvider` into `provider.Provider` through method references (`::get`) before it passes them to the `DeleteObtaZoItemOperation` constructor. Those casts only make sense while that constructor expects `provider.Provider`. Elsewhere the same constructor-facing types are moving to `javax.inject.Provider`: `TrashCanApiImplFactory`, `CoreFactory`, `MediaImageFactoryProvider`, `StoryDescriptionHelperFactory`, and imports in other classes. So this cast has to follow, or the call probably won't compile once the operation's constructor changes.

I keep the `::get` method references rather than passing `ixvaVioProvider` straight through. That keeps deferral exactly as it is: the string provider is still not resolved here, and session and config are still read with `get()` and null-checked at indices 3 and 4 on every create call. The remaining `provider.Provider` uses across the project still need a look. A test should confirm that `create` builds the operation and that `stringProvider.get()` is not called during construction.